The chat reply-words strip builds its divider through opaque short names (d_2.a_2 with calls like .d, .a, .b, .c) that match nothing in the divider library's public API. Nobody can tell what the decoration does. It should read as the library's normal vertical divider builder, with the same look as today.

Right now ChatReplyWordsLayout sets a horizontal LinearLayoutManager on its RecyclerView. It then adds an item decoration built through d_2.a_2(context), calling .d with CommonUtils.dpToPx(context, 9.0F), then .a(), then .b with R.color.white, and finally .c(). Other holders use the same short names, so I can line each one up with a real builder call. Those holders pass a color value to .a, pass R.dimen.used_item_spacing to .e, and end with .c, which matches VerticalDividerItemDecoration.Builder's color, sizeResId and build. In this file, .d takes a pixel size, .b takes a color resource id, and the no-argument .a() fits showLastDivider. This file calls .a() with no argument, while the holders call .a with a color. That means .a() here is a different method, not color.

I am mapping each call to its real name, not rewriting the decoration another way. That keeps the dimensions and color exactly as they are. The import has to switch to VerticalDividerItemDecoration. Every other call site using d_2, c_2 or these letter methods needs the same renaming, or the build breaks. A check should confirm a white 9dp gap still appears between items and after the last one.